The clear-data dialog builds its analytics property string with a redundant toString() call on a value that is already a String. This adds noise and triggers a redundant-call warning. It should be tidied with no change in behaviour, in line with similar warning cleanups elsewhere.

In the clear-search dialog, `which` is built by dropping the leading comma from `stringBuffer` using `substring(1, stringBuffer.length())`. That call already returns a String, so the trailing `toString()` is a no-op that only draws a redundant-call warning. Dropping it leaves the value, and so the property passed to `EVENT_CLEAR_DATA_DIALOG_CLEAR_PRESSED.addProperty`, exactly as it is. The comment above explains that the buffer is never empty when this runs, because the click handler only calls here when something is checked. That guarantee is untouched, so `substring(1, …)` keeps the same bounds.

I could also rewrite this with `substring(1)` or drop the leading comma when building the buffer. But this is a warning cleanup, and matching the cast and raw-type fixes in the bookmark adapter and privacy settings argues for the smallest edit. A test, if one is added, should check that the analytics property for a given set of checked boxes has no leading comma and is unchanged.